The retry callbacks used around token refresh have inconsistent, vague method names: onError, onFailure, onCancel, onRetry, handleError and showDialog. Their parameters also don't say what the exhausted case receives. Presenters and retry actions should share one contract that clearly describes the refresh outcomes, so implementations are predictable and easy to check.

Today QuadOrderDataPassRetryAction implements BasePresenter.RetryCallback with three methods. onError hides progress and maps the failure the same way the subscriber's fallback does. onRetry resubmits submitQuadOrderDataPass with msisdn, accountNo and packageCode. handleError passes message and title to ErrorHandler.handle. Sibling actions use other names for the same three roles (onFailure, onCancel, showDialog), so it is hard to tell what each one means. The three cases are really the outcomes of a token refresh. I'll rename them onRefreshError, onRefreshSuccess and onRefreshExhausted. The last one takes accessToken and refreshToken instead of message and title, and forwards them through ErrorHandler.forwardRefreshExhausted. I rename the bodies without rewriting them, so the fallback mapping and the resubmit arguments stay the same.

This is an interface change, so every RetryCallback implementation has to move together, including anonymous ones in presenters like PurchaseDataPassPresenter. Otherwise compilation breaks. ErrorHandler needs the new forwarding method too. A test should check that onRefreshSuccess resubmits the same three quad arguments. It should also check that onRefreshError still hides progress only when the view is attached, and that onRefreshExhausted passes both tokens and the view through unchanged.